The 5 mL volumetric flask gauge no longer lines up with the shared gauge base class. It still uses older names for the mode flags, per-mode anchors and shifts, size setters, drawing hooks, colours, the host window and the mixture model. So it either fails to build or its drawing methods never get called by the base. The sibling flask gauges are being brought onto the base vocabulary, and this one should follow. It should look and behave exactly as before: same 12×109 box, placement, tick at 51, scale bar and liquid level.

Right now the constructor clears slots 4 and 2 in a `flags` set and gives each remaining slot a 12 by 109 size. It takes slot 0 as the base size through `setBaseSize`, and sets `anchors`, `offsets` and `shifts` for slots 3 and 1. It then calls `setSlotSize`, `setMaxSize` and `setCapacity`. The rendering side overrides `isScaleLabeled`, `getTickOffset`, `paintBar`, `paintLevel` and `paintTick`. It reads the volume and limit through `getLevelModel().getValue()` and `getMax()`. It picks bar colours from `getPressedColor`, `getHoverColor` and `getNormalColor`, and the background from `getComponent()`.

The trouble is that these are not the names the base class works with. The base speaks of `enabled`, `sizes`, `styles`, `shiftX` and `shiftY`. Its setters are `setSize`, `setMinSize`, `setSize2` and `setSpacing`. It reaches the mixture through `getModel()` and the host through `getWindow()`. The other flask gauges are moving onto that same set. Field and setter mismatches stop the build. Mismatched hook names are worse, because a method like `paintBar` compiles fine as an unused extra while the base's own scale and tick hooks fall back to defaults.

I am renaming this gauge's references in place rather than adding aliases to the base. Aliases would keep two names for every concept alive across every gauge, and the siblings are already being converted directly. The conversion is mechanical, but the mappings need care. `offsets` becomes `shiftY`, since the -3 on slots 3 and 1 raises them. `shifts` becomes `shiftX` for slot 1's -1. This differs from one of the other views, where the old offset maps to the horizontal shift, so I cannot copy mappings blindly between files. On the model, `getValue` maps to `getTotalVolume` and `getMax` to `getEnvironmentLimit`. The clamp of `lvol` to `maxv` in `paintLevel` keeps its meaning. The colour triple maps pressed to `getShadowColor`, hovered to `getBorderColor` and normal to `getForeground`. The precedence of pressed over hovered is kept.

One oddity is that the override returning true becomes `isDraggable`, while its doc comment still says it always draws the scale. I should check what the base actually uses that hook for, and adjust the comment if the meaning really shifted. Likewise, `getLevelPixel` still returns 51, matching the line drawn at y 51 in `paintTicks`, so those two must stay in step. Every literal stays untouched. That covers the 12 by 109 box (also used for the menu region), 15 by 20, 60 by 80, 40, the scale constants `volmin` and `voldpy`, the 78-pixel mapping, and the "5" label. It also covers slots 2 and 4 being cleared before the size loop.

Outside this file, the remaining gauges and views need the same pass. Anything that calls these gauges by their old method names, such as menus or layout code, probably needs a look too.

A test should construct the gauge with a `Mixture` and check four things. First, the size is 12 by 109. Second, slots 1 and 3 are bottom-centred with vertical shift -3, and slot 1 has horizontal shift -1. Third, slots 2 and 4 are not enabled. Fourth, the minimum size, second size and spacing are 15 by 20, 60 by 80 and 40. It should also confirm the base actually dispatches to `paintScale`, `paintLevel` and `paintTicks`, which is easiest with override annotations or a spy graphics context. Finally, it should check that a volume above the environment limit is drawn as full.